The Robolectric UI tests each grow their own way of waiting for background loads. Some wrap a boolean-returning `await` in `assertTrue`, one uses `waitUntil`, and the disclosure tests carry a private copy of the server setup and a polling loop. The behaviour on timeout and the failure messages differ from class to class, and any fix has to be made in several places. The column tests, starting with the group column tests, should share one way of waiting for a condition. That helper should fail the test itself when the condition never comes true, so call sites read as a plain wait rather than an assertion.

In the group column tests every wait for asynchronous content has the form `assertTrue(await(() -> ...))`. Examples are the bunch layout reaching one child, both pager fragments' lists holding their rows, each case's row showing up in the shown list, the museum slideshow reaching 5 pages with the bronze-restoration news row present, and the pull-up request reaching the stub server. This works because `await` returns a boolean after polling. The timeout is only reported when `assertTrue` fails, so the failure says nothing more than an assertion error on that line. The same pattern appears in the headline column tests. The demand fragment tests use a differently named `waitUntil`. The disclosure tests define their own `Cond` interface and a static `waitFor` that idles the main looper, checks, sleeps 25 ms, repeats up to 400 times and then calls `fail("timed out")`.

The root problem is duplication. Three spellings of one idea, and two styles of failing, live in sibling classes. I want one `waitFor` that the shared base classes provide and that fails on its own. That way a caller writes `waitFor(() -> cond)` and never has to remember to wrap it. I prefer this over keeping `await` and adding the wrapper everywhere, because a wait that silently returns false is easy to misuse. An unwrapped `await(...)` call would let a test carry on against half-loaded views. The disclosure test's version already has the behaviour I want, which is idle, poll and fail. So the shared helper should probably keep those semantics. The lambda must match whatever functional interface the base declares. Arrow lambdas are enough, so the anonymous `Cond` classes go away.

For this file the edit is mechanical. Each `assertTrue(await(...))` becomes `waitFor(...)` with the same condition, and nothing else in the assertions changes. One lambda captures the enhanced-for variable `c` and casts `c[1]`. That is still effectively final, so it compiles unchanged. The conditions are read on the main thread after idling, as before. I need to check that `waitFor` is reachable from `ColumnTestBase`. It is probably inherited from the common base that the disclosure tests now extend as well.

Other test classes move at the same time. The headline tests drop their local `text(Activity,int)` helper and `ShadowToast`, use a shared `toast()`, and call `settle(2000)` where the bare `settle()` was used. The demand tests replace `waitUntil`, and their `open` uses the shared `tapRow` and `next`. The disclosure tests lose their private server start/stop, API wiring and click helper, and go through `group(9, null)` and `shown(host)`. Any remaining callers of `await` or `waitUntil` elsewhere still need a look before those helpers can be removed.

No production behaviour changes, so the tests themselves are the check. Every existing scenario in this class should still pass with the same conditions. A condition that never holds should now fail from inside the wait with its own message, rather than from a bare `assertTrue`.